In the card bag screen, two failure paths give the user no feedback. If loading the card list for the selection dialog fails, nothing happens at all. If the Alipay payment callback gets an error or no result, the code can crash. Both cases should show a clear message instead.

In showSleectDialog, the SelectMyCardDiaolog is created first but only shown in onSuccess, once getCardList returns. onFailure is empty, so when the request fails the tap seems to do nothing. The fix is to show the failure message with showOneToast(message) and update the comment above the request to match. Showing the dialog with an empty list would be misleading, so I won't do that.

The Alipay BiConsumer's accept reads aliPayResult.getResultStatus() right away. A BiConsumer gets a non-null throwable and a null result when the stream fails, so that call throws a null pointer exception. I'll add a guard at the top: if throwable is non-null or aliPayResult is null, show the "支付宝支付失败" toast and return. The existing "9000" check and everything after it stay as they are. Tests should cover three cases: a failed card-list request shows its message, an errored payment stream shows the failure toast without crashing, and a "9000" result still counts as success.